When an icon dialog is confirmed with OK, any icon the user did not touch is still pushed back to the owner, even though no new file was picked for it. This can clear or overwrite an existing small or large icon just because the other one was changed. OK should apply only the icon that was actually changed or cleared, and leave an untouched icon exactly as it was.

Today updateIconsNow in IconInspector calls addSmallIcon(smallIconFile) and rereads the small URI, then calls addLargeIcon(largeIconFile) and rereads the large URI, every time. The pending file for an icon the user never picked is probably null, so OK passes null for it and the listener may drop that icon. My plan is to compare each pending path with the listener's current URI. If they differ, or the path is null because the field was cleared, I push that file and reread that URI. If they match, I leave that icon alone. I am not adding a separate "changed" flag. The paths already hold what the panel thinks each icon is, and the listener's getters give the current value, so the comparison stays local to one method. One edge case: when both the path and the listener's URI are null, the null check still calls add with a null file. That only re-clears an empty icon. I also have to update the method's comment, since it says both files are pushed even when null.

The test should use an in-memory UpdateListener that starts with a small and a large URI. It picks a new large file through addLargeAction and then calls updateIconsNow. It should check that the small URI is unchanged and that the large URI now names the new file. That covers both branches: skipping the untouched icon and pushing the changed one.